On the media detail screen, the favourite button in the bottom bar does not read well, and it does not change clearly when a photo is starred. The button should show its word whole and at its own size, not shrunk or clipped. Once the user stars a photo, the button should look different from the unstarred state. The toolbar's back arrow should be visible and drawn, and tapping it should leave the screen. These controls are the main way people mark and leave a photo, so they need to be legible and give clear feedback.

Right now, updateFavoriteIcon in MediaDetailPagerFragment picks between the idrive_photos_favorite_icon and idrive_photos_add_to_favorite_icon drawables, depending on whether the selected item in downloadQueue is marked isFav. I am replacing those with photos_favorite_starred and photos_favorite_add. The new drawables should carry the word on a shape, render at a size the button can hold, and differ visibly between the two states. The fragment logic stays the same. Only the resources change, so the work is mostly in the assets and in a test that checks how they render.

The existing favouriteIsStarredOnTheServer test only checks state: the file becomes starred on the account, and the queue item has isFav set. That says nothing about what the user sees. I want the test to render the drawable. That needs Robolectric's native graphics mode, because the default mode does not draw real pixels. I will draw a copy of the drawable, taken from its constantState and mutated, onto a fixed 96 by 48 bitmap. Drawing a copy means setBounds does not disturb the bounds of the real view's drawable. A row of pixels across the middle having more than one colour is a cheap proxy for "there is a mark or word on it". Comparing pixels would be brittle across densities, and comparing resource IDs would not show that the image is drawn at all.

For "whole", I check that the button's content area, meaning its width and height minus padding, is at least the drawable's intrinsic size. That way the image is never scaled down and its word keeps its size. After the click and settle, the starred look must also be marked, and it must differ from the plain look according to sameAs.

For the back arrow, I find the toolbar's ImageButton child whose drawable is the navigationIcon. Matching by identity is better than matching by index, which is fragile. The test asserts that the button is shown and drawn, then clicks it and expects the activity to be finishing. The toolbar's navigation wiring probably needs a check so that this click actually finishes the activity.